The TextWatcher callbacks in the registration email field use throwaway parameter names such as sequence, i, i1, i2 and editable. Readers cannot tell which integer is start, count, before or after. I want the parameters named to match the Android TextWatcher convention, consistently across the app's text watchers. This is purely for readability, and behaviour must not change.

In RegisterFragment, the email field's anonymous TextWatcher names its parameters sequence, i, i1, i2 and editable. Because of this, beforeTextChanged and onTextChanged look identical even though their integer arguments mean different things. The afterTextChanged body reads editable.toString() and passes it to viewModel.isEmailValid. The same loose naming shows up in other watchers, including the search watcher, the cluster detail search and the bean-name field. The bean-name watcher already uses s for beforeTextChanged but not for its other callbacks. So I'm standardising on s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which follows the platform's documented naming. I'm also using s for afterTextChanged.

This is a rename only. The body of afterTextChanged must switch to s.toString() so that it still compiles. The delayed scroll, the accountExists check and the showSuccess or showError branches stay exactly as they are. Kotlin overrides may rename parameters, but calls that pass named arguments would break, so any named-argument calls still need a look. No new test is required. The existing email-validation behaviour should pass unchanged.